The set-password screen no longer compiles against the current project. It still extends BaseActivity directly under @AndroidEntryPoint. It also refers to a password-visibility checkbox binding name that the layout no longer generates. The screen should build and behave as before: Hilt injection keeps working, and the eye toggle still shows or hides the typed password.

Today SetPasswordActivity extends BaseActivity<UserActivitySetPasswordBinding> and passes UserActivitySetPasswordBinding::inflate. It imports BaseActivity from com.telveria.ykt.base.ui. Its visibility toggle listens on binding.passwordVisibleCheckBox, switching etSetpwd between HideReturnsTransformationMethod and PasswordTransformationMethod. The sibling screens (SetPwdActivity, PasswordForgetActivity, PasswordResetActivity) are being moved to extend their generated Hilt_ base class directly. Their view IDs are being renamed to a cb/iv prefix scheme. This screen has to follow the same pattern or the module won't build. For a generic base like this one, Hilt probably needs the explicit Hilt_ superclass.

So I make the class extend Hilt_SetPasswordActivity<UserActivitySetPasswordBinding> with the same inflate reference. I drop the now-unused BaseActivity import and keep setClickDelay. The listener moves to binding.cbSetpwdVisible. I still need to check that the layout file really declares cb_setpwd_visible, since other layouts are being renamed alongside. Toggle logic is unchanged. A quick test should check that checking the box reveals etSetpwd's text and unchecking hides it again.